The widget editors need to turn a chosen colour into a rounded background image, keep the backgrounds they produce as files the widget can load later, and know whether a background for a given colour and layout is already stored so it is not drawn again. They also need to share a link into a WeChat chat. Today the shared widget helpers offer none of this, and rounding corners only takes whole pixels, which is awkward when a radius comes from a dp conversion. Without these, the editing and sharing flows cannot be finished.

Right now the helper class only has roundBitmap for this area. It copies a bitmap into an ARGB_8888 output and draws it through a BitmapShader with drawRoundRect, with the radius as an int. Apart from saveViewAsImage, nothing else in the class writes a bitmap to disk, makes a solid colour image, or talks to WeChat beyond holding the IWXAPI import. The edit activity is being moved onto project-local helpers (WidgetUtilsKt, AppUtil, FileUtil, and a PermissionUtils that now opens the picker and the system crop), so the background-image steps it needs should probably sit here beside roundBitmap.

The first thing I change is roundBitmap's radius, from int to float. drawRoundRect already takes floats, so nothing is lost, and a radius worked out from density usually is not a whole number. Existing int callers still compile because int widens to float, and the new colour helper keeps an int radius and just passes it through.

For saving I want a single entry point, saveBitmapToCache, with a clear order for picking the file name. An explicit fileName wins. Without it, a colour key plus layoutId gives a stable name, so the same colour on the same layout always lands on the same file. Failing both, the name is the current time in milliseconds and the layoutId. Every case writes under getExternalFilesDir("edited_widget_icon"). The stable name comes from getIconCachePath, which drops "#" from the key and adds "_" and the layoutId. hasIconCache just checks whether that file exists, so the editor can skip drawing again. I compress as PNG at quality 100 inside try-with-resources and return the absolute path, or null on any exception. A null bitmap returns null and writes nothing. Returning a path rather than a Uri fits better, since callers probably store it in the widget config.

Next, createColorRoundBitmap. It makes a width by height ARGB_8888 bitmap, fills it with eraseColor(Color.parseColor(colorHex)), and hands it to roundBitmap. It would be simpler to draw a rounded rect with a solid paint, but going through roundBitmap keeps one rounding path, so a colour background looks the same as a rounded photo. parseColor throws on malformed input, and nothing here catches that. So the callers still need a look to confirm they only pass #RRGGBB or #AARRGGBB. getExternalFilesDir can also return null when storage is missing, and that path is not handled either, so it is worth checking.

For sharing, shareWebpageToWeChat builds a WXWebpageObject with the url, wraps it in a WXMediaMessage titled with R.string.app_name, and sends a SendMessageToWX.Req to WXSceneSession. The transaction is "webpage" plus the time, so responses can be told apart. It relies on the class's wxApi being registered already. I still need to check that this happens before any caller can reach it. The method also takes a ListenerMarker parameter, and what that is for is unclear to me.

Tests should pin down the naming rules. An explicit name is used as given. A key like "#FF0000" with layout 113 maps to FF0000_113, and hasIconCache turns true after saving under that key. A null bitmap returns null. The colour helper should return exactly the requested size, with transparent corners and the colour in the centre. A fractional radius passed to roundBitmap should also give transparent corners.